The fields in RewardKeys have misleading names. storedValue actually holds the gift card the user tapped. defaultPoints, spinDelay, bonusDelay and defaultDelay are coin amounts for rewards, not delays. Rename them to say what they hold so that readers stop misusing them.

The gift card grid click sets RewardKeys.storedValue to the tapped position. The select screen then uses that value to pick its title from RewardCatalog.paymentMethodNames. In this adapter it also picks the one icon shown on every row from rewards_select_giftcard_icon. "storedValue" says nothing about that role, and the comment here has to explain it. The other fields are worse. spinDelay, bonusDelay and defaultDelay are all 30 and are added to the coin balance. defaultPoints is 400 and is added in the login flow. None of them is a time or a starting balance. I am renaming them by their role: selectedGiftCardIndex, referralBonusPoints, greatVideoPoints, watchVideoPoints and welcomeBonusPoints. Adding aliases would leave the old, wrong names in use, so I am not doing that.

This is a rename only, with no change in behaviour. The icon still comes from the shared index, not from the row position. That index must still fall within the icon array. Every reader has to change together: this adapter, the two gift card activities, the login flow, the watch-video and great-video coin additions, MainActivity's bonus, the object's KDoc and the comments that quote the old names. HomeTest should keep asserting that tapping position 2 sets the index to 2, and it should set it to 0 under the new name.